The control service is hard to read because its names do not match what they hold or do. The field holding the floating bubble is named as if it were a brightness control. The field for the edge handle is named like a floating icon. The method that only shows the real-time quote on the panel is named as if it set background alpha. The pair that shows or hides the entry points has vague "apply" and "restore" names. I want names that say what each thing is, plus named API-level constants instead of bare numbers, with no change in behaviour.

Right now ControlService keeps a FloatingBubble in a field called brightnessController and an EdgeHandle in a field called floatIcon. Neither name fits the type. applyBackgroundAlpha does nothing with alpha: it calls slidingLayout.showRealtimeQuote with AppPreferences.getRealTimeContent. applyPanelState decides which entry point to show. If the float-window preference is on, the bubble is shown and the edge handle hidden. Otherwise the edge handle is shown, animated when the keyguard restricts input, and the bubble is hidden. The Huawei keyguard case hides both. restoreState resets shakeStartTime and hides both. The names come from some other idea of what these pieces do, so every reader has to open the method body to learn its real job.

I'll rename the fields after their types: floatingBubble and edgeHandle. The two panel-state methods become showHandles and hideHandles, because their job is to bring back or take away the bubble and edge handle around the panel. applyBackgroundAlpha becomes showRealtimeData, matching what it calls. I also want to swap the bare SDK_INT >= 16 in onStartCommand for Build.VERSION_CODES.JELLY_BEAN. That is the same value, and showHandles already uses that constant, so the file ends up consistent.

I could leave the names alone and add comments, or keep the old methods as thin wrappers around the new ones. Neither is worth it. The fields and methods are package-private, so callers live in the same package and can be updated together. Wrappers would keep the misleading names around and invite new uses of them. A straight rename keeps one name per concept.

The callers I have to update are ControlActionReceiver and ControlMessageHandler. ControlActionReceiver uses both fields directly: in the area-adjustment branch, the float-image-changed branch, SCREEN_OFF and SCREEN_ON. It also calls applyBackgroundAlpha after clearRealtimeText. ControlMessageHandler calls restoreState(false) and applyBackgroundAlpha when the panel opens. I'm already editing those files, so I'll also replace the magic values I see there. The raw window-flag integers become WindowManager.LayoutParams flag names, the string service names become Context constants, and orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE. The flag combinations have to add up to exactly the same integers as before, so I'll check each OR against the old values rather than trust it. Other classes in the package may touch these members too, so I'll search the package for every old identifier before calling this done.

There should be no behavioural edge cases, because nothing in the logic moves. The null checks in onDestroy and showPanel stay on the same objects under new names. dispatchTouch still offsets by the panel's height minus the edge handle's height and hides it on a qualifying slide. onConfigurationChanged still hides when landscape is disallowed and shows otherwise. The risk is purely mechanical: a missed reference fails to compile. The one thing compilation won't catch is a wrong flag constant, which would still build but change window behaviour.

A test should pin that behaviour is unchanged. That means the project still compiles, and the open-state and closed-state panelParams.flags equal the numbers the handler used before. It should also confirm that after SCREEN_OFF the bubble is hidden and the edge handle shown. Finally, with the float-window preference on, showHandles should show the bubble and hide the edge handle, and with it off the reverse.